The carousel update action in the dialog package fails. When an ActionRunnable is run against a Carousel, it resets the carousel's motion layout and reads its current index, then throws instead of finishing. As a result the carousel never refreshes its items and the adapter is never told which item is now shown. Running the update should refresh the carousel and report the current index to the adapter's onNewItem. A test should cover this next to the existing dialog tests.

In ActionRunnable's default branch, the target is cast to Carousel. The code uses ReflectUtils.getField to reach the private mMotionLayout and set its progress to 0. It then reads the private mIndex, and after that it does `throw null`, so every carousel update ends in an exception. The branch needs to finish the work. The library keeps its item refresh and its adapter private, so I reach them the same way as the existing fields. I call ReflectUtils.invoke on "updateItems" with empty parameter types and arguments. Then I read "mAdapter", cast it to Carousel.Adapter and call onNewItem with the index already read. The branch then breaks instead of throwing. I report the index read before the refresh rather than looking it up again; updateItems probably does not change mIndex, but that is worth checking. The comment should list the adapter and the item update as private too.

For the test, I build an activity with Robolectric and put a Carousel inside a MotionLayout, because the reflective cast of mMotionLayout needs one to exist. I give the carousel an adapter with three items that records each onNewItem call. I run the action with a carousel and 2. Here 2 is probably the action code that falls into the default branch; I should confirm that. On a fresh carousel the index should be 0, so I assert the recorded list is exactly [0]. That shows the adapter is called once, with the current index, and that nothing throws.